The trial paygate screen is out of step with the rest of the paygate flow. Its view contract, the component factory its parent now offers, and the way screens report their status bar color have all been reworked, and the hold-on screen already follows the new shape. The trial screen still uses the old names and types, so it no longer fits. It should build against the current contracts and behave exactly as it does today: show and hide the progress mask, show the same two error toasts, and keep its status bar color.

Today TrialFragment gets its TrialComponent lazily by casting parentFragment to TrialComponentProvider and calling create(this). It overrides colorRes() to return 2131099825. It implements TrialView through showProgress, hideProgress, showError, showGenericError and setGender, and it marks clearViews as an override. The parent, PayGateFlowFragment, now implements TrialComponentFactory with create(fragment: TrialFragment?). So the old cast target is one of the things that breaks. HoldOnFragment has already moved to StatusBarColorProvider with statusBarColor(), and the trial screen should follow it rather than keep its own per-screen override.

I will import TrialComponent and TrialComponentFactory from the trial package. I will cast the parent to TrialComponentFactory and keep the lazy build in onCreate. I will fix the KDoc so the cast it warns about names the right type. The class gains StatusBarColorProvider, and colorRes becomes statusBarColor() with the same value.

The TrialView methods move to the new names. showLoading and hideLoading toggle progressMask as before. showBillingError shows error_general and showBillingSoulError shows error_billing; the second name is unclear to me, but I match the interface and do not rename it. showTargetGender stays empty, as setGender was. clearViews is no longer on any contract, so it becomes a plain method, still called from the same place. Keeping every body the same means the rename cannot change behavior.

TrialPresenter is probably calling the new view names already, but that needs a look, as does whether anything else still refers to TrialComponentProvider or colorRes. The nullable TrialFragment? in the parent's create is fine, because this is never null. A test should check four things. It should check that the fragment gets its component from a TrialComponentFactory parent and that a wrong parent still fails at the cast. It should check that showLoading and hideLoading flip progressMask. It should check that each error method shows its own string. It should check that statusBarColor() returns the same value as before.